The inventory-sending loop in ItemStorage calls each inventory slot entry `f`, which tells a reader nothing. Give it a descriptive name so the loop is easier to read and follow. This is a readability cleanup only, and what gets sent must not change.

Right now the loop walks `Game.getInventory().slots`, keeps each element in a local `f`, and when `Buffer.getCount()` is above zero it sends `f.itemId` through `Inventory.getInventory().sendItem`, pausing 10 between sends. With `index == -1` it sends every non-null slot. With any other value it sends only slots whose `template.id` equals `index`. The one-letter name hides that `f` is an `Entry`, so the conditions take longer to read than they should. Several sibling classes have the same `f` loop and probably need the same cleanup, which I'll check.

I'll rename `f` to `entry`, which matches its `Entry` type. I'm not restructuring the branches or merging the duplicated send-and-pause body, because that would go beyond a rename. The null checks, the comparison against `template.id`, and the pause values stay as they are. A test should confirm that the -1 case sends every occupied slot and that a specific id sends only the matching slots.